The flag that tells the main screen to replay the "finished" top-bar animation after a background task is called a debug-mode flag in AppUtils. It has nothing to do with debugging. Code that reads or writes it, and the comments around it, mislead anyone maintaining the upload and import flow. A similar naming problem exists for the helper that picks an image decode divisor, which is named as if it returned a grid column count. The wanted outcome is that these helpers have names that say what they actually mean, so the completion-animation logic and image sampling are readable. Behaviour stays exactly as it is today.

In MainActivity, several places call AppUtils.setDebugMode(false). These are the onAnimationEnd callbacks of the finish animations in the run() blocks and in onResume, plus the cancel path that also shows the AlreadCancelOperation toast. onResume replays the 100% finish animation when AppUtils.getPaused() is false and AppUtils.getDebugMode() is true, and at least one of topBar, destroyText, topLottie or progressBar is non-null. MediaGridActivity sets the flag to true together with setPaused(true). So the flag really means "a finish animation is pending for the main screen". The comments already have to explain that, which is the sign the name is wrong.

I am renaming the flag's accessors to setFinishAnimationPending and isFinishAnimationPending rather than adding a second flag. A second flag would leave the old one in use by something, or leave it dead. Every use is a straight read or write of the same boolean, so a rename keeps the semantics identical. I also reword the comments in MainActivity so they refer to the finish-pending flag. In the same pass, getColumnCount becomes getSampleSize, because every caller but FolderAdapter treats its result as a divisor of image dimensions. Those callers are FolderAdapter, MediaDetailPagerAdapter, PreviewPagerAdapter and PreviewPagerAdapter2. The comment in PreviewPagerAdapter2 that says the result must be at least 1 should name the new method.

The AppUtils definitions themselves need renaming. I still need to check whether the old debug-mode value is persisted under a key such as a preference name. If it is, the stored key should probably stay the same so a pending animation is not lost across the update. I should also search for any other callers of getDebugMode or getColumnCount, since the project has to compile with no leftovers. A test should confirm two things. First, setting the pending flag while paused is false makes onResume replay the animation once. Second, the animation end clears the flag. For the rename, getSampleSize should return the same values getColumnCount did and never return zero.